The view binding for the invite verification dialog resolves its views through helper calls with one-letter names, Utils.b and Utils.c, while the same constructor already uses the descriptive Utils.findRequiredView. A reader cannot tell which call only looks a view up and which converts it to a type without opening the helper class. The sibling bindings for the other dialogs and fragments have the same problem. All of them should use the descriptively named Butter Knife helpers throughout. The binding behaviour and the failure messages should stay exactly as they are.

Today the constructor fills tvHeader, tvContent and etVerificationCode through Utils.b, passing the source view, the id, a description string and the expected class. Each of the three buttons, btnSubmit, btnResendCode and btnCancel, is fetched with Utils.findRequiredView and then passed to Utils.c with its id, description and TextView.class. The view is then stored for unbinding and given a DebouncingOnClickListener. So one constructor mixes a readable name with two opaque ones. From the arguments, b looks like "find a required view and check its type" and c looks like "cast an already found view". The names do not say this.

I will switch each call to the descriptive equivalent, findRequiredViewAsType for the direct field lookups and castView for the buttons. I will not add comments next to the short names, because the library already has self-explaining names and the file calls one of them already. Every argument, including the "field '…'" description strings, stays the same, so the failure text for a missing id or a wrong type should not change. The listeners, the stored views and the debouncing are untouched. Before I edit, I need to confirm that Utils really exposes findRequiredViewAsType and castView with the same (View, int, String, Class) shape, and that they behave like b and c. Afterwards I should check whether anything still calls the short names.

The same rename has to go through the other bindings. DeepLinkDialog also uses Utils.a for its required lookups. AgeProofCashCollectedFrag calls a fully qualified butterknife.a.b_2 and should move to butterknife.internal.Utils. OrderMethodPickerDialog, StoredPaymentCardsFragment and probably more need it too. A test should inflate the dialog layout, bind it, and check these things: every field is non-null and of the right type; a layout missing one of the ids fails with a message naming the field; and a quick double tap on btnSubmit calls onSubmit only once.